Palm capture has three faults. Interrupting the capture thread does not reliably stop it, and the caller never learns of the interrupt. After a lost-hand liveness retry, the restarted capture can reuse the earlier liveness result. After a wrong-side restart that fails, the wrong hand's capture can be returned. Fix all three so stops, liveness and sidedness are trustworthy.

Today, when no preview frame is ready, the loop sleeps 5 ms. An InterruptedException there breaks only out of mainCaptureLoop, and the catch swallows the interrupt flag. Control probably falls back into attemptLoop, which can start another attempt, so a stop becomes a retry. The caller also cannot tell the thread was interrupted. I want the interrupt treated as a stop. So I re-set the flag with Thread.currentThread().interrupt() and break attemptLoop to end the whole capture. Just re-setting the flag without changing the break target would leave any later sleep in the loop throwing again in an odd way.

The other two faults are stale state carried across restarts. On STATUS_LIVENESS_LOST_HAND, nativeCapture restarts but livenessResult keeps the earlier value, so I null it. On a side mismatch, restartCapture runs but state keeps whatever the wrong-side capture reached. I reset state to 0 so a failed restart cannot surface that capture. I still need to check how state and livenessResult are read downstream.

Tests should pin down three things. Interrupting mid-wait ends capture and leaves isInterrupted true. A lost-hand retry needs a fresh liveness pass. A failed restart after a mismatch returns no wrong-side result.